In the templates list, choosing any entry from a template's popup menu deletes the template at once, with no confirmation and no check of which item was picked. One mis-tap loses a template. Deletion should happen only from the delete item, and only after the user confirms.

Right now, in TemplatesFragment, the popup built from R.menu.fragment_reports_template feeds menuItemClicks() into onEach. That handler calls AsyncResourceFactory.create { delete.get().deleteReport(item.first.id) } for every click. The comment even says the chosen item is not inspected. So any menu entry deletes the template, and it happens immediately. The fix is to check it.itemId against R.id.delete. Only then do I show an AlertDialog built from view.context, using R.string.question_are_you_sure, an OK button that runs the existing delete call, and a Cancel button with a null listener. Any other item id does nothing.

I keep the delete call itself unchanged and only move it inside the positive-button callback. The shared reports screen gets the same confirm-first dialog for its revoke-and-delete item, so the two screens behave alike. A test should check three things: cancelling the dialog deletes nothing, a non-delete item deletes nothing, and confirming calls deleteReport with the template's id.